The list row renderer and the code around it rely on a patchwork of in-house helpers for null checks, blank-string tests and the "no result" unit value. Each package carries its own copy, such as a UnitValue in basics, units, stdlib and values, so the unit object a row lambda returns is not the one Kotlin callers expect. The null-check helpers also go by several different names. I want these call sites to use the standard Kotlin runtime equivalents, with no change in behaviour, so that Kotlin code interoperates cleanly and there is one set of semantics to reason about.

IndexedItemContent implements Function5 and renders one row per call, picking the row kind by lambdaId. Each branch casts its five arguments and guards the scope and the item with NullChecks.checkParameterNotNull, using the names "$this$itemsIndexed" and "value". Only then does it read getters such as getExpenseNumber or getReceiptNumber. At the top of invoke it takes basics.UnitValue.INSTANCE as the value it hands back. The employee receipt branch decides whether to show the note line with StringUtils.isBlank.

The problem is that these helpers are local look-alikes of things the Kotlin runtime already provides, and they have multiplied. Other classes import UnitValue from units, stdlib and values. NullChecks exposes checkParameterNotNull, checkParameter, requireParameter, requireValue and checkValue for what is essentially one idea. The unit value matters most. Function5 here is probably the Kotlin function interface, and anything on the Kotlin side that compares against or casts to kotlin.Unit will not recognise a basics.UnitValue instance. Several unrelated singletons all meaning "nothing" is exactly the kind of identity mismatch that is hard to spot.

So in this file I switch to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.isBlank, and drop the imports of basics.UnitValue, checks.NullChecks and app.text.StringUtils. I keep the parameter name strings exactly as they are, so failure messages still name "$this$itemsIndexed" and "value". I could write a thin shared wrapper and point every package at it. That would only add a sixth variant to maintain, though, while the runtime versions are already on the classpath and are what the Kotlin compiler itself emits, so using them directly is simpler.

On edge cases: the comment about a null item failing before any getter is called still holds, because the check stays the first statement after the casts in every branch. The note condition keeps its explicit paymentNote != null test in front of isBlank, so a null note still skips the note line without calling isBlank on null. A blank note still passes null into the note slot, and the second getter read still falls back to "" on null. The Composer.Companion.getEmpty identity comparison is untouched. I do not yet know whether NullChecks threw the same exception type as Intrinsics. If any caller catches a specific type, that still needs a look.

The same substitution has to happen in the sibling classes: CustomerSection, including its Ranges usage, which moves to RangesKt, plus SessionManager and NorvoDexViewModel. Each should drop its own UnitValue import and any NullChecks import. Once nothing references the old helper classes, they can probably be deleted, but I'll grep across the project first. The NullChecks import also leaves a stray blank line in this file's import block, which I'll tidy up.

Tests should pin down three things. First, invoke returns the very kotlin.Unit.INSTANCE object for every lambdaId, checked by identity and not just equality. Second, a null item raises a null-parameter failure naming "value" before any getter is called, which a mock that records calls can confirm. Third, for the employee receipt row, null, empty and whitespace-only notes all render without the note line, and a non-blank note renders it. The row tags that embed the index, such as "expenseNumber[" plus the index, should also stay unchanged.